The Bold, Italic and Underline format actions exist, but nothing in the application's central action registry lists them. So menus, toolbars or key bindings that look actions up by key cannot reach them. They should be registered alongside the other actions, so users can apply these font styles.

CalcActions keeps a static actionMap that the rest of the UI probably uses to find actions by key. Today it holds entries such as "edit/redo" and the group/ungroup entries under "data/filter/group and outline/...". BoldAction, ItalicAction and UnderlineAction each have a public INSTANCE singleton. Their toggle logic now sits in a shared FontStyleAction base, yet none of the three is in the map. Anything that looks them up by key therefore gets nothing. The fix is three puts using the existing INSTANCE fields, plus the matching imports.

For the keys I am choosing "BoldAction", "ItalicAction" and "UnderlineAction" over menu-path keys like the other entries use. That only works if whatever consumes these keys, probably a toolbar or key binding, asks for exactly these strings. That still needs a look. A test should pin down that looking up each key returns the same singleton instance, and that the existing entries stay in place.